The MVP view interface for the trophy-to-coin exchange screen is spelled ExchanggeView, with a doubled "g". That name leaks into the activity, the presenter, the adapter and the row view holder. It looks like a typo and sits oddly next to ExchangeActivity, ExchangePresenter and ExchangeAdapter. The interface and every reference to it should use the ordinary spelling "Exchange", so the screen's classes read consistently. Behaviour must not change.

ExchangeViewHolder keeps the view interface in a field named exchanggeView. It receives that field through its constructor from ExchangeAdapter. When the minus or plus button is tapped and the guard passes, it adjusts initQuantity and calls chanage(exchangge, initQuantity) on the field. ExchangeActivity implements the interface and uses it as MvpActivity's view type. ExchangePresenter takes it as the generic parameter of MvpNullObjectBasePresenter. Renaming the interface therefore touches the interface declaration itself, which is moved to the new name, and every import, type parameter, field and constructor parameter. Otherwise the project will not compile.

I am limiting this to the type name and the variables named after it. The Exchangge model class has the same doubled-letter spelling, and the methods have odd names such as chanage and the wawa parameter. Renaming those too would be tempting. But that would widen the change into model and presenter logic, so it is better as a separate step. Field and parameter names in the holder and adapter follow the type for consistency. No logic moves: the quantity bounds checks and the two chanage overloads stay as they are. Nothing needs a dedicated test. A clean build, with no leftover ExchanggeView references anywhere in the project (including any layout or manifest reference, which probably doesn't exist but still needs a look), is the real check. After that, a quick pass on the exchange screen should confirm that plus and minus still update the coin total.